In Settings, tapping the cache group's Clear cache row does nothing. It should empty the app's cache folders and then show how much they hold, ideally "0", so users can free space from Settings. A test should confirm the cache folder really ends up empty.

Today settingRowClick gives a handler only to the backup group's two options, BackupOption and BackupRestoreSecondOption. For every other option it returns null, so ClearCacheItem has no click and the row is inert. The view model probably already has the clearing and measuring work behind SettingsViewModel.runOnComplete. So the fix is to return a lambda for ClearCacheItem, checked first and before the Activity lookup the backup path needs. The lambda calls runOnComplete with app.cache.ToStringMapper.STRING_MAPPER, which I take to be the callback the view model's start also hands it, so the measured size comes back as text. I am reusing that path rather than building a second clearing path in the composable. I will also extend the KDoc to describe the row.

FileController.fingerprint now measures the cache, code cache and external cache folders separately, each through its own FileProbe pair. A null folder counts as 0, and the result is "0" once they are cleared. The route test gets renamed to cover the whole Settings route. A new test should open the cache group, tap Clear cache and assert that the cache folder is empty afterwards.